The final audit report has two problems. When the transaction rows call returns an application message that is not a "no data" message, the report carries on as if it succeeded, so the user sees the error but the status says SUCCESSFUL. And when the audit dataset is open but has no rows, nothing prints at all. Users should get an error status in the first case, and a printed report reading "No Changes Effected" in the second.

In getFinalAuditReport, when sbData reports an error on the transaction rows call, I classify it with SBException.isAppMsg. A no-data app message becomes NO_DATA and a non-app error becomes STATUS_ERROR. Any other app message falls through and leaves status at SUCCESSFUL, so callers treat a failed fetch as a good report. I want an else branch that sets STATUS_ERROR for that case too. The error is still shown to the user in every case. I'll update the comments here and at the top of the method. The header comment is scoped to the transaction rows call because I'm only changing this handler and haven't checked how the other call treats app messages.

In printReport the guard is !tdsFinalAudit.isEmpty(), so an empty dataset never prints. That leaves the "No Changes Effected" branch reachable only if getRowCount throws. I could drop the guard completely, but a dataset that was never opened probably shouldn't print. So I'm loosening the guard to tdsFinalAudit.isOpen() || !isEmpty(). That lets an open, empty dataset print with the no-changes text in place of the grid.

Tests should cover three cases. A non-no-data app message yields STATUS_ERROR. A no-data message still yields NO_DATA. An open, empty dataset produces a printout containing "No Changes Effected".